The coins congratulations screen still starts its "watch more" rewarded video through the old rewarded-video manager. That API takes an unlock feature, and the coins get-more screen is also being moved off it. This screen should go through the consent-aware rewarded video entry point, so that both coins screens request ads the same way.

Right now showRewardedVideo in CoinsCongratulationsActivity starts the watch-more animation and takes the object from getRewardedVideoManager, typed as RewardedVideoManager. If that object is non-null, it calls showRewardedVideo with the success, error and dismiss runnables, UnlockFeature.COIN, null and the "Coins" label. The sibling CoinsGetMoreActivity is moving to RewardedVideoAction.play, which takes no unlock feature. This screen must match, or it will not compile once getRewardedVideoManager hands back the new type. That return type is probably set in BaseRewardedActivity or nearby, which still needs a look.

I swap the import and the local type, and call play with the same three callbacks, null and "Coins". UnlockFeature.COIN is no longer passed. The UnlockFeature import may still be used elsewhere in this file. The null check stays. A test should check that success resets the button, updates the last coin time and subscribes with true, and that error resets the button and shows the no-videos message.